ShareDialogFragment and the other dialog fragments call unclear short-named methods like e() and f() to close the dialog and to reach its window. A reader cannot tell what these calls do, and they do not match the standard DialogFragment API. The dialogs should use the plain, readable framework calls and still behave exactly as they do now.

In ShareDialogFragment, the top view_share_top area and ivClose both call e() when tapped. In the window setup code, f() is used three times: to get the window for the transparent background, to set the full screen width with WRAP_CONTENT height, and to call setCanceledOnTouchOutside(true). From how they are used, e() closes the dialog and f() returns the Dialog. The names say nothing, so I'll swap them for dismiss() and getDialog(). The clicks, the width and the outside-touch behaviour stay the same. I'm not adding wrapper helpers because the framework names are already the clearest option.

The same pattern shows up in ShareDialog2Fragment, SelectTimeDialogFragment, UnAnswerDialogFragment, ShareDialog and PrivacyDialog. In ShareDialog and PrivacyDialog the binding comes from g_2.a, which should become DataBindingUtil.inflate. getDialog() can be null if it is called before the dialog exists, so I'll check that each call site runs at the same point in the lifecycle as before. A test should confirm that tapping the close control or the top area dismisses the dialog, and that the width and outside-touch settings still apply.